The drama list and drama page requests in the planet fragment still use an old scheduler transformer field and an old error-callback name. The networking helpers now use a single scheduler entry point and a renamed failure callback. Both requests should use these so they compile and show the error state and retry again.

Right now both requests, getDramaList(30) and getDramaPage(map), compose with RxTransformer.ioToMain and override onError on OnHttpListener. The override calls super.onError and then shows the error state, with a retry hooked to retry(v). Other screens are moving to RxTransformer.applySchedulers() and to onFailure, and those changes probably mean ioToMain and onError no longer exist on the shared types. If that is so, this fragment either fails to build or its override stops being called, and then a failed load never shows the error view. I'm keeping the project on one helper and not adding a local alias for the old names, because the other call sites are moving the same way.

The bodies stay as they are. The super call changes along with the method name, the error view and retry wiring are unchanged, and the list handler still returns whatever it returned before. A check should confirm that a failed drama request shows the error state, and that tapping retry reloads and brings the loading state back.